The StoryDetailView contract has two names for each data callback: showStoryList/onListLoaded, appendStoryList/onMoreLoaded and showSong/onMusicLoaded. Implementers pick one by convention. This is confusing, and forgetting to override anything fails silently. I want one required name per callback, so a view that misses one will not compile.

Today showStoryList, appendStoryList and showSong are default methods that only forward to onListLoaded, onMoreLoaded and onMusicLoaded. Those are empty defaults. So the presenter calls the show/append names, and each view overrides either the presenter-facing name or the on* alias. An implementer can override neither and get no error, and the data just never shows. The interface comment even says "each user overrides one name of a callback". I am keeping the presenter-facing names, since that is probably what the presenter calls, and dropping the aliases. This means no call sites change, only implementers.

I make the three methods abstract. Loading, failure, finishRefresh and onLoadMoreEnd stay as defaults because many views probably don't care about them. StoryDetailsFragment currently overrides the on* names, so I rename its overrides to showSong, showStoryList and appendStoryList. StoryDetailsActivity and any other implementers still need a look and must also override all three. I will also update the interface Javadoc. The best test is that the build compiles. Beyond that, a check that the presenter's calls reach the fragment's overrides would pin the behaviour.